In the SMS template list, rows pick up wrong state while scrolling. An approved custom template sometimes has no delete icon, and a row can show an open preview, a "收起" label or an up arrow it never had. Each row should show only its own template's state.

This is a RecyclerView adapter, so its view holders get recycled. In onBindViewHolder, when the status is approved and defaultType is 1, the code hides deleteIcon. It never shows the icon again in the other branch. A holder that once showed a default template keeps the icon hidden when it is rebound to a deletable one. The preview works the same way. The click listener on useStatus opens or closes showContainer and changes the label, its colour and arrowIcon. The code comment says the button's label is the only record of whether the preview is open. Nothing resets that state on bind, so an open preview moves along to whatever template reuses the holder.

I could keep a per-position expanded flag. But the current design deliberately keys off the label, and a collapsed default on every bind is acceptable. So on each bind with approved status I set deleteIcon to VISIBLE when defaultType isn't 1. I also put the preview back to closed: showContainer GONE, label "预览", colour text_color_222222, ic_grey_down arrow. Other status cases should probably get a look for similar one-sided visibility calls. A test should bind a holder with one state, rebind it to another template, and check that the icon and the preview are reset.